The punch widget fragment moves between screens (client, project, task, activity, tag and time-zone pickers, plus the ambiguous-time and break-selection dialogs) through fragment-manager and transaction calls written with unclear short names. Examples are a transaction type called `androidx.fragment.app.a_2`, and methods such as `F()`, `b(...)`, `n`, `f`, `e` and `k` that are not part of the public AndroidX Fragment API. The code is hard to read and review, and it should build against the normal library. The navigation should be expressed with the standard, readable Fragment API, and its behaviour must stay exactly as it is today.

Today every picker launch in this fragment follows the same pattern. It builds a fresh `BackStackChangeListener`, registers it on the activity's support fragment manager with `fm.b(...)`, and constructs an `androidx.fragment.app.a_2` directly on that manager. It then calls `n(this)`, `f(container, fragment, tag, 1)`, `e(null)` and `k(false)` on it. The listener reads the back-stack size with `F()` when it is constructed, and reads it again when the back stack changes. The dialog paths declare their transaction with the same `a_2` type even though `FragmentTransactionHelper.newTransaction` produces it. What these names mean is not stated anywhere in this class.

My reading of the calls is this. `F()` is the back-stack entry count, and `b` adds a back-stack-changed listener. On the transaction, `n` hides the current fragment, `f(id, fragment, tag, 1)` adds the picker into `ViewIds.ixranix_containeractivity_fragment_main`, `e(null)` pushes an unnamed back-stack entry, and `k(false)` is the ordinary commit that does not allow state loss. The files being converted alongside this one use the same mapping. There `k(true)` becomes `commitAllowingStateLoss()`, `Q()` becomes `popBackStack()`, and `W` becomes `removeOnBackStackChangedListener`. That gives me confidence the translation is consistent across the codebase. I am not sure what the trailing `1` in `f` stands for. The public `add(id, fragment, tag)` is the supported way to add a fragment with a tag, so that is the form I'll use.

For the six picker methods, I'll take the transaction from `childFragmentManager.beginTransaction()` rather than constructing a concrete record class by hand. Then I'll call `hide(this)`, `add(...)`, `addToBackStack(null)` and `commit()`. The transaction could be declared with a concrete class name, as the old code does. But `beginTransaction()` is the public entry point, and typing the variable as `FragmentTransaction` keeps the code independent of whatever the manager returns internally. For the ambiguous-time and break dialogs, I only need to change the declared type to `FragmentTransaction`. This relies on `FragmentTransactionHelper.newTransaction` returning something assignable to it, and I still need to check that helper's signature. Other files also get their transaction from it under this new type, so it probably does.

Behaviour has to stay the same, and the main point is commit semantics. `k(false)` maps to `commit()`, not `commitAllowingStateLoss()`. So launching a picker after the activity has saved its state will still throw, exactly as it did before. The dialog `show` calls keep their existing `IllegalStateException` catches. The listener's comparison has to stay `getBackStackEntryCount() <= this.backStackCount`, so that it only posts `BackToTopRunnable` after 100 ms when entries are popped or unchanged, not when a picker is pushed. The constructor still casts `getActivity()` to `MainActivity`, so the listener must still be created while the fragment is attached. The callback method name on the listener belongs to the listener interface, so I leave it alone here.

Beyond this file, `FragmentTransactionHelper` and every other caller that uses the old transaction type or short method names need the same conversion. The day-overview, punch-details and add-punch fragments are among them. `doOnFragmentBackToTop` implementations that remove the listener and show the fragment again must line up with the listeners registered here. I should also search for any remaining `a_2` or `BackStackRecord` usages, so that nothing still depends on the old names.

A test should tap each picker entry and assert several things. The picker is added under its expected tag in the main container, this fragment is hidden, and the back-stack count goes up by one. After pressing back, the count returns to the earlier value, the back-to-top runnable fires, and the listener is removed. A separate check should confirm that the ambiguous-time and break dialogs still show under their `TAG`s.